Several small helper classes still carry generic leftover names. DoubleValueTask keeps its DoubleVariableSupplier in a field called "outer", which says nothing about its role. We want names that describe what each field and parameter holds, so the code reads plainly and is easier to maintain. Behaviour must not change.

DoubleValueTask is a Runnable that, on the SDK's thread, takes the config snapshot from the request processor. It builds a qualified name from the Double simple name and the supplier's varName, then sets the AtomicReference if the found value is a Number. The field and constructor parameter holding the DoubleVariableSupplier are both named "outer". That name hints at an enclosing-instance relationship that isn't really there and hides what the object is. Renaming both to "supplier" matches the type and reads naturally at the use site, supplier.varName. The same cleanup is happening in AttributeValueTask and in the resolver's parameter names, so the naming stays consistent.

The field is package-private, so I still need to search the package for any other access to ".outer" on these tasks and update it. A true rename leaves lookup and result handling untouched. The existing tests covering the double lookup should pass unchanged: a Number value is converted, and a missing snapshot or value leaves the default in place.